Implementers of the shared single-method callback interface take a list of arguments plus a call context and turn them into a mapped result. The interface name `AdFunction` hides that role, so I want a descriptive contract name used consistently by every implementer, including the MBridge ids mapper.

Right now `MBridgeIdsFunction` implements `AdFunction`. Its `apply(List<Object>, CallContext)` casts the first list element to `MBridgeIds` and hands it to `CampaignMappers.CampaignExMapperB.mapIds`. The constructor accepts the mapper but does nothing with it. Every sibling does the same kind of argument-to-result mapping, including `BannerFunction`, `WrapperFunction`, `CampaignExFunction` and `OfferCacheFunction`. So I am renaming the interface to `ResultMapper` across the board rather than adding a second interface next to `AdFunction`, which would leave two contracts for one idea. The `@Override` comments carry the fully qualified interface name, so they change too. Behaviour of `apply` stays exactly the same.

In this file I also rename the class to `MBridgeIdsFunction2`, probably to avoid a clash with another class of the same name. Every place that constructs or refers to `MBridgeIdsFunction` still needs a look so it points at the new name. A test should pin down two things. An instance should be usable as a `ResultMapper`. And `apply` on a list holding an `MBridgeIds` should return the same thing as calling `mapIds` directly.